The listener behind the profile screen's save button no longer fits the profile activity or the shared request helper. It still reads the old field names, the old loading call, and a bare URL string. Saving the nickname, work age, head image and brands should keep working exactly as it does now. Unchanged input still just closes the screen, the same validation toasts still show, and the request still goes out with code 12.

Today `SaveProfileListener` reads `nicknameInput` and `ageInput` into `nickname` and `age`. It compares them with `userInfo`, checks `headImgId`, calls `setLoading(false)`, and passes `submitAction.href` to `HttpRequester.request`. The activity's members are probably now `nameEdit`, `workAgeEdit`, `ageText`, `user`, `fileId`, `showLoading` and an `actionDomain`. The helper now takes an `ActionDomain` in place of an href; the new `HttpRequesterTest` calls it that way. So this listener is out of step, and I update it to those names. The alternative is to keep aliases or wrappers on the activity for the old names. That would leave two sets of names for the same state, and sibling listeners such as `SubmitPasswordListener` and `BrandConfirmListener` are already moving to the new ones.

The logic must not move. I keep the "nothing changed" check on all four parts: nickname, `fileId == 0`, age as a string against `user.age + ""`, and `brandIds` against `user_tech_brand`. The two toasts stay. `headimg` is still sent only when `fileId` is non-zero, `signature` stays an empty string, and request code 12 stays. I still need to check that the activity's result handler routes code 12 the same way. I also need to check that `actionDomain` is set before the button can be clicked, because a null action now goes straight into the request. A test should cover three cases. An untouched form finishes without a request. An empty nickname toasts. A real edit sends `age`, `nickname`, `user_tech_brand`, and `headimg` only when an image was uploaded.